Other parts of the app refer to the feedback text as text or comment, to the score as rating, and to the review time as created-at or reviewed-at, but the Feedback model only offers its own field names. Those call sites fail to compile. Feedback should answer to those names too, with the same stored data behind them.

Today Feedback stores its data in the Realm fields feedback, score and reviewedOn, reached through the realmGet$/realmSet$ accessors, and it exposes getters such as getReviewerId. Callers elsewhere use getText, getComment, getRating and getCreatedAt, plus setters for text, rating, created-at and reviewed-at. Those names don't exist on the class. I could rename the callers instead, but several model classes (ChatMessage, UserProfile, Chapter and others) are getting the same kind of alias getters. So I'll keep this class consistent with them and add thin wrappers that delegate straight to the existing realm accessors. No new fields are added, so the Realm schema and any migration stay untouched.

getText and getComment both read feedback. setText writes it. getRating and setRating go to score. getCreatedAt, setCreatedAt and setReviewedAt all map to reviewedOn. Because these are pure aliases, a test should check round trips. Setting text should be readable through getComment. setReviewedAt and setCreatedAt should both show up in getCreatedAt. setRating should show up in getRating.